Tidy up the damage-test routine in DamageTest without changing what it computes. Some spots cast the result of ManaMetalAPI.ItemAttackBalance lookups to BattleType when no cast is needed. Solo mode adds its 0.5 bonus through a throwaway local. The penetration ratio divides two floats that are cast to float again. This noise makes the damage math harder to read and review, so the code should say what it does plainly.

In the damage test, when an item appears in ManaMetalAPI.ItemAttackBalance, the code looks up its BattleType with an explicit (BattleType) cast. It does this once to add the attack to eevee.ammount and again to build the damagetest7 message. The map is probably declared with BattleType as its value type, since the cast-free form must compile. I'll confirm the generic declaration before dropping the casts. I'm leaving the second lookup for the message in place and only removing its cast. Swapping it for typebattle would be cleaner, but the job here is to remove redundant casts, not to restructure the code.

In solo mode, data.career_increase gets 0.5F through a local named Solo that is used once, so I'll add the literal directly. penetration and penetrationDefense are already float, so the (float) casts in the ratio are no-ops. Float division by zero behaves the same either way, and the legend-entity adjustment and the 0.3 floor that follow are untouched. No other file needs changes. A test should check that eevee.ammount, the damagetest7 message value, career_increase in solo mode, and ratio come out the same as before for the same item, config and penetration inputs.